Tests that need contacts in the phone's address book each set up the contacts provider and insert rows by hand, with the same long Android calls. The salary jobs test repeats nine lines of this for two contacts, and the remittance test does it again. Setting up contacts should be a single readable line in any job test, so the test's intent stays visible.

Right now SalaryJobsTest calls Robolectric.setupContentProvider with PhoneContacts and the ContactsContract authority. It then builds two ContentValues by hand, for "Ah Seng" at "+65 9000 1111" and "Kumar" at "8111 3333". Each row is inserted through the activity's content resolver into the Phone content URI. RemittanceJobsTest does the same thing with a small loop over name/number pairs. The repetition hides what matters, which is the names and the exact way each number is written: with a +code or without.

I'll put one protected varargs helper in JobTestBase, which RemittanceJobsTest extends. SalaryJobsTest extends AreaJobActions, which probably sits under JobTestBase, but I still need to check that it can reach the helper. The helper takes name, then number, in pairs, because that reads naturally at the call site and needs no new type. It sets up the provider once and inserts a row per pair. An odd argument count would go out of bounds on the last number, which is fine for test code. Both call sites keep their numbers exactly as written, so the formatting cases they cover stay the same.